The friend-help test signs in as the shared farmer account. It then checks every friend-activity course order in the backend, whoever placed it. If other tests, or earlier ones, leave orders there, the "exactly one order" wait can fail or pass for the wrong reason. The contact-mobile assertion is also tied to the fixed farmer number. The test should look only at orders belonging to the user it signed in, so it stays independent of shared backend state.

Right now setUp calls DortazoScreens.signIn() with the fixed farmer account. helpOrders() pulls every courseOrders record whose orderType is FRIEND_ACTIVITY. Then the test waits for that list to have size 1 and asserts userContactMobile equals DortazoScreens.FARMER. Any other test that creates a friend-activity order for any user pollutes the count. The learning-center test, for example, probably creates one through the same help button. Because all of them share one backend, the suites interfere with each other.

I'll switch setUp to DortazoScreens.signInNewUser() and keep the phone it returns. helpOrders() will then query courseOrders by userId, taken from KvStore.getLogin().getUserId(), and drop anything whose orderType isn't FRIEND_ACTIVITY. Filtering by orderType alone, or adding more reset logic, would still leave the test sensitive to what others write. Scoping by user removes that dependency. It also means order.get("orderType") must be present on every order record of the signed-in user, or getAsString would fail. The mobile assertion compares against the stored phone rather than FARMER. BuyCourseTest needs the same treatment for its per-course order lookups. LearningCenterTest should stop counting global friend-activity orders and instead wait on the help screen's watch record. What the test should pin down is that exactly one friend-activity order appears for this user, with course C6001 and the new user's phone.